In the file upload dialog, the method that runs after the user picks a document is still called dumpImageMetaData. The name suggests it only logs image metadata, but it actually decides whether the picked file is accepted, sets the filename and enables the upload button. Rename it to reflect what it does, keep the comments that mention it in step, and drop the redundant local variable used when a file is accepted. Behaviour must not change.

Right now onActivityResult stores data.getData() in mFileUri and calls dumpImageMetaData. That method returns early if mFileUri or the activity is null, then queries the content resolver for the display name and size. If the size column is not null and isValidFile(displayName) passes, it sets mFilename, enables btnPos, shows the name in txtUploadFile and switches the icon. The name sounds like a logging helper, probably carried over from sample code. The method is really the accept-or-reject check for the picked file, so I'll call it checkPickedFile. Two comments refer to the method by name, one in onCreateView next to btnPos.setEnabled(false) and one in onActivityResult, so both need the new name. The local filename is declared, assigned displayName, and then copied into mFilename, so it adds nothing. I'll assign displayName directly and drop the declaration.

The method is public, so before renaming I need to search the project for other callers, such as the hosting activity or tests. The change fixes no bug. It only has to leave the behaviour as it is. A test should check that a valid name with a non-null size enables btnPos and sets mFilename, and that a null size or a name that fails isValidFile leaves the button disabled. The null-URI early return should also still do nothing.